Several fragments call library methods through short, unclear names, such as Icepick.b and Icepick.a for instance state and refresh.a() on the SwipeRefreshLayout. These names hide what the calls do and do not match the libraries' documented method names, so the code is hard to read and probably will not build against the libraries as they are published. This fragment and its sibling fragments should call these libraries by their real, documented method names, and their behaviour should stay exactly the same.

In this fragment, onCreate calls Icepick.b(this, savedInstanceState), and onSaveInstanceState calls Icepick.a(this, outState). Both calls take the fragment and a Bundle, so only the lifecycle method they sit in tells you that b restores and a saves. The check refresh.a() guards setRefreshing(false) in five places: onResume, onPause, the early return in loadData when current_location is null, and both completion callbacks that run after adapter.notifyDataSetChanged(). From how it is used, a() asks whether the spinner is currently showing.

The fix is a straight rename to the documented names. That means Icepick.restoreInstanceState in onCreate, Icepick.saveInstanceState in onSaveInstanceState, and isRefreshing() for every refresh check. I could drop the guard entirely, because calling setRefreshing(false) on an idle layout is probably harmless. I could also route these calls through a small helper. I'm doing neither, because the goal is no change in behaviour, and every branch and early return should stay where it is. Because a and b on Icepick share a signature, I have to map each one by what it does in context, not by its letter. Swapping them would compile and then quietly lose state. Restoring with a null Bundle on first creation should still be a no-op, and that needs a quick look.

The same problem exists in the sibling fragments. They include the Icepick calls in the other GStyle fragments, the DisplayImageOptions builder chains and the ImageLoader call, the span count on StaggeredGridLayoutManager, and adding an item decoration to the RecyclerView. The build is the first check. After that, a test should rotate the screen to confirm that the saved fields come back, and confirm that the refresh spinner stops on pause and once loading finishes.